The data generators write block and item tags to singular folders (tags/block, tags/item). The Minecraft/loader version this mod targets expects plural folders (tags/blocks, tags/items), so the generated tags are probably ignored at runtime. Generated tags should land in the folders the game reads.

Right now ModDataGeneratorsTest expects the pickaxe mineable tag at data/minecraft/tags/block/mineable/pickaxe.json. It expects the armor tags at data/tacz_morelevel/tags/item/tacz_armor.json and data/minecraft/tags/item/trimmable_armor.json. Those singular directory names match newer game versions. The version this project builds against probably still loads tags from the plural blocks and items directories. If so, the explosion-proof steel block would not be pickaxe-mineable, and the helmet would not count as trimmable armor. The fix belongs in the tag output path logic of the generators, which I still need to locate. It should be one place, not per-tag special cases, so every block and item tag moves together.

The test should pin the plural paths for both namespaces, minecraft and tacz_morelevel, including the nested mineable folder. It should also keep checking the file contents: the steel block id, the helmet id, and the #tacz_morelevel:tacz_armor reference. Loot tables and assets are unaffected, and their assertions stay as they are.